When the Pap configuration fails to load, for example because a config file under the configuration directory is malformed, the singleton still keeps the half-built instance. Every later call returns that broken configuration, even after the file is fixed. The service stays stuck until it is restarted. A failed load should not be remembered, so that the next call tries again and picks up the corrected files.

Today `PapConfiguration.getInstance()` assigns `objPapConfigurationInstance` right after the constructor runs. Only then does it call `loadPapConfiguration()` and `loadLegalText()`. If either load throws, the exception reaches the caller, but the static field already holds a non-null instance. The null check then skips loading on every later call, so the caller gets a partly loaded object with no error. The fix is to build and load into a local variable and publish it to the static field only after both loads return. The method is `synchronized`, so nothing can see the local instance before it is published. Concurrent first calls still produce only one instance. I could instead catch the exception and reset the field to null. Assigning at the end is simpler, and it covers the failure in either load without a try block. I'll extend the Javadoc to say a failed load is retried on the next call.

The test should pin down the retry. It should reset the private static field through reflection. Then it writes a truncated `<papConfig>` file into `target/test-config/pap/` and expects `getInstance()` to throw a `SAXException`. That probably depends on the loader picking up every cfg file in that directory, which still needs a check. After deleting the file, the next call must succeed and return the normal group with 2 policy presets. A `finally` block removes the file and clears the field, so other tests are not affected.